Tree Hinko cannot be used in a game. Both its energize step and its power throw an error as soon as they run, complaining that fields are not visible. The card should work as intended. Its power costs one energy now and gives its magi two energy once, on the owner's next turn. The power must be usable only once.

Right now both energize and usePower in TreeHinko do nothing but throw an Error. The message lists powerUsed, controller and currEnergy as not visible. Those fields are probably reachable from the creature subclass now, since the other creature cards being fixed alongside this one use them directly. So I can write the logic against the fields. I don't need to route it through getters.

usePower plants the seed. It fires only if the power is unused, there is a controller, the card is in play and currEnergy is greater than 1. That means the creature cannot pay itself down to zero. It sets powerUsed, takes one energy and registers itself with the game through pendEffect. The class already implements PendingEffect, so this is where the delayed payoff belongs. I need to import MNGame to make the cast from getGame().

energize pays out. If powerUsed is set, controller.gainEnergy(2) runs and powerUsed is cleared, so the two energy arrives exactly once. I still need to check that energize actually runs at the start of the owner's next turn, because the comment assumes that. A test should check three things. First, the power costs one energy and is refused at 1 energy or lower. Second, the magi gains exactly 2 on the next energize and nothing on later ones. Third, a second use in the same turn is refused.